The settings screen has a Dark Mode row, and the row does nothing: the choice is never saved, so it is lost as soon as the screen closes and the snapshot the app builds from stored preferences never reflects it. The Display card's colours, font, text size and ANSI palette are in the same state, and the footer's Reset to Defaults cannot clear anything. I want each of these settings to save when changed and to come back on the next launch. Reset to Defaults and Reset ANSI Colors should make the affected settings read as their defaults again.

Today ClientConnection knows the bouncer values and a fixed set of boolean input keys. It also aliases IMMERSIVE_MODE and COMMAND_ECHO to entries in PreferenceKeyTable. Writes go through helpers that call PreferencesKt.edit on the DataStore. The helper visible above the new code takes a prebuilt write lambda, so a caller must build its own block for each kind of value. There is no key for dark mode. withStoredValues folds the bouncer values and the input flags into the loaded ClientSettings, and nothing ever feeds a dark-mode value into it. INPUT_KEYS is package-private, so code outside the data package cannot list those keys. That matters because the view model's reset needs every key the settings screen owns.

I will add a DARK_MODE boolean key, stored as "dark_mode", and make INPUT_KEYS public. I will also add two generic store operations. The first, storeValue, sets any typed key to a value, which covers the Int ARGB colours, the font's String key and the text size without adding one method per type. The second, clearValues, removes a list of keys in a single edit. I prefer removal to writing default values back because the loader already falls back to defaults for missing entries. Removal keeps one source of truth for those defaults and makes both resets one store write. In withStoredValues I chain withDarkMode after withInput, using Boolean.TRUE.equals on the stored value. A missing key therefore reads as false rather than failing on unboxing.

Several other places have to change as well. ClientSettings needs a withDarkMode that writes its slot. ClientContext needs the update methods and the resets, which build the key list from the ansi colours, DARK_MODE, the display and behaviour keys, IMMERSIVE_MODE, COMMAND_ECHO and INPUT_KEYS. The settings rows need wiring to those methods. The key lists must stay in sync: a setting the screen stores but the reset forgets would survive Reset to Defaults, so the list deserves a careful look. The storeValue and clearValues signatures need a Continuation, and how ClientContext invokes them as suspending calls still needs checking.

A test should write DARK_MODE=true, reload, and see darkMode set in the snapshot. It should also see that an absent key yields false. It should set a colour and an ANSI entry, clear them, and confirm both read as defaults again. Finally, after resetSettingsToDefaults, no screen-owned key should remain in the store, while the bouncer values should be untouched.